The JSON request body converter refers to its byte buffer through unclear names (the type d.c_2 and the methods d(), r() and h()), so nobody can tell what it does. It should use the readable okio Buffer API and still send the same UTF-8 JSON body.

Right now toRequestBody creates a c_2 and wraps its d() stream in an OutputStreamWriter with CHARSET_UTF8. It writes the value through a JsonWriter taken from the shared Gson, closes the writer so the buffered bytes get flushed, and passes buffer.r().h() to RequestBodyBuilder with "application/json; charset=UTF-8". From that use, c_2 is probably an okio Buffer, d() its outputStream, and r().h() probably reads a ByteString and converts it to bytes. I'll use Buffer, outputStream() and readByteString().toByteArray(). readByteArray() would be shorter, but keeping the same two steps makes the swap easy to check.

jsonWriter.close() must still come before the read, or the body gets cut short. The content type and the Gson settings stay as they are. FormBodyUtils gets the same Buffer swap, and the callers moving to rx names change along with this. A test should serialize a value that contains non-ASCII text and check that the body bytes equal Gson's UTF-8 JSON exactly and that the content type is unchanged.